Some profile list rows, including the profile card header, an image row and an HTML body row, crash when the adapter has no item click listener. These rows should build and display normally without a listener and simply not react to taps. That way screens and tests can render them without wiring up click handling.

Today `createViewHolder` in the header item casts `itemClickListener` to a non-null `GroupListAdapter.OnItemClickListener<GroupListViewHolder<HeaderData, Header>>`, and the inner `ViewHolder` constructor demands a non-null listener. When the builder's listener was never set, that cast throws a null-cast exception before any row exists. The base `GroupListViewHolder` is handed the listener directly. It probably accepts null already, because it is declared in a way that lets other builders pass one, but I still need to check that. The fix is to make both the cast and the constructor parameter nullable. That is better than supplying a dummy no-op listener, because it keeps "no click handling" meaning what it says.

The same non-null pattern appears in `ImageListItem` and `HtmlBodyListItem`, so I am changing them the same way. Other builders probably need the same audit. A test should render these rows with no listener set, assert they bind, and confirm that a tap does nothing.